The storage-permission request in the Gallery129896 activity spells out the support-library classes with their full package paths inline: the permission check uses the fully qualified ContextCompat, and the rationale dialog uses the fully qualified AlertDialog.Builder. This makes the code noisy and inconsistent with the rest of the file, which imports its support classes. The code should read cleanly, with the same behaviour as now.

In the branch that sets permissionRequestCode to 2 and stores pendingItemId, the code checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission. When shouldShowRequestPermissionRationale is true, it builds the explanation dialog with android.support.v7.app.AlertDialog.Builder, again written out in full. The file already imports ActivityCompat, GridLayoutManager and the other support classes at the top, so these two inline paths stand out. The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing support imports, then use the short names at both call sites.

Before adding the imports I need to confirm that no other ContextCompat or AlertDialog import already exists in the file, especially android.app.AlertDialog. A second import with the same simple name would not compile, and an existing short use would quietly change which class it means. The v7 builder must stay the one in use because it matches the MivorioActivity theme the app probably relies on. Nothing else needs to change. The behaviour should be identical: the same permission check, the same message, and OK/cancel buttons wired to buttonClickListener. A simple smoke test is to deny the permission once and check that the rationale dialog still appears and still leads back to the request.